The file browser screen has no body. When the chat actions behind it are a file download controller, the screen should show a header with the root folder, the folder currently open and a way to go up one level. Under the header it should list the controller's files, with the usual "empty files" title and description when there is nothing to show. With no actions object, the screen should still show an empty column and not fail. Today users cannot browse downloaded files from this screen at all.

The two-argument dispatcher picks its behaviour by kind and keeps the captured value in target. Each existing case takes a Composer and a changed-flags Integer. It runs its body only when composer.shouldExecute agrees, and otherwise calls skipToGroupEnd. The case just before the new one wraps a ProviderLambda in TicketForm.Surface. No branch renders the file browser yet, so that is what I am adding, as a new case 4 built the same way: cast target to ChatActions, cast the two arguments, and use the same shouldExecute and skipToGroupEnd guard.

The body is a column layout node that I build by hand. I get a measure policy from ColumnKt.columnMeasurePolicy with top arrangement and start alignment, and read the compound key hash and the current composition-local map. I materialize a plain Modifier.Companion. Then I open a reusable node, and exactly one of two things runs: createNode with ComposeUiNode's constructor while inserting, or useNode otherwise. After that come the four setters: measure policy, resolved locals, composite key hash and modifier. The node closes with endNode. Every non-skipped pass has to pair startReusableNode with endNode, or the slot table gets corrupted.

Inside the column I open a replace group with a different key for each branch, so the slot table can tell them apart when target changes between null and non-null. A null target gives an empty group. Otherwise I cast to FileDownloadController and read rootFile and the current value of currentFileState. I pass both to FileBrowserViews.showFolderHeader along with an up-navigation callback. Then showFileList gets the controller's actionQueue and the two string resources, empty_files_title and empty_files_description. Reading currentFileState inside the body should make the column recompose when the folder changes.

The callback is a ReceiverDispatchFunction bound to target's navigateUp, kept with rememberedValue and updateRememberedValue. I rebuild it only when changedInstance(target3) reports a new instance or the slot is still empty. Making a fresh reference on every pass would give showFolderHeader an unequal argument each time and stop it from skipping. That is why I remember it and do not build it inline.

The cast to FileDownloadController is an assumption. A ChatActions of any other type reaching kind 4 would throw a ClassCastException. I still need to check every place that creates this dispatcher with kind 4 and make sure it passes the right type. I also need imports for the layout, runtime, UI node and java.io.File types. FileBrowserViews is moving its shared blocks to ComposableLambdaImpl, and its spacer and folder-nav blocks go away. I should confirm that showFolderHeader and showFileList keep the signatures I call here: showFolderHeader(root, current, callback, modifier, composer, flags) and showFileList(list, title, description, modifier, composer, flags). ComposableContentWrapper now throws for any kind other than 0, so I should make sure nothing on the empty-state path under showFileList builds it with another kind.

A test should render kind 4 with a FileDownloadController. It should check that the header shows the root and the current folder, that the up action calls navigateUp, and that an empty list shows both empty-files strings. Changing currentFileState should update the header. Recomposing with the same controller should keep the same remembered callback, and swapping in a new controller should replace it. A null target should produce an empty column without crashing. It would also help to test that switching target between null and non-null across recompositions works cleanly.